The booking string formatter no longer builds against the current flight booking model or the string provider. The flight model now exposes gate and terminal data per departure and arrival side instead of through the old event and gates groupings. Its departure time is also no longer the local date-time value the date formatter expects. The string provider's formatting call cannot be invoked with the old named arguments. The formatter needs to work against the current model and API while producing exactly the same labels, gate-change text and fallbacks as before, so the booking screens keep showing correct information.

Right now the formatter reads the previous booking's gate and terminal through `flight?.event`, and the current booking's gates through `flight.gates.departureGate` and `flight.gates.arrivalGate`. Those values feed the airport name/code helpers, the departure and arrival gate helpers and `getChangedGateText`. It passes `flight.departureTime` directly as `localDateTime` to `dateTimeFormatter.format`. Every call to `stringProvider.getFormatted` that passes format arguments uses the named parameters `resource` and `argument1`, and some also use `argument2`. Against the updated booking model and string provider, none of this resolves.

The cause is an API shift elsewhere. The flight now carries a `departure` and an `arrival` side, each with its own `gate` and `terminal`. The departure time is a type that has to be turned into a local date-time with `toLocalDateTime()`. `getFormatted` apparently no longer has those parameter names, probably because it takes its arguments positionally now. So the fix is a faithful translation. `event.gate` becomes `arrival.gate`, `event.terminal` becomes `arrival.terminal`, `gates.departureGate` becomes `departure.gate`, and `gates.arrivalGate` becomes `arrival.gate`. The time gets converted before formatting, and the format calls pass the resource and arguments positionally.

The code does suggest a cheaper route. I could put extension properties named `event` and `gates` on the new flight type, or an overload of `getFormatted` with the old parameter names, and leave this file untouched. I'd rather not. The mapper that builds the airport map action moves straight to `departure.gate` and `arrival.gate`, and the baggage code moves to plain properties as well. A compatibility layer kept only for this class would leave two vocabularies for the same data. Migrating directly keeps every reader of the gates on the same fields.

Because named arguments go away, argument order becomes the thing I have to watch. In `getChangedGateText` the arrival gate is the first argument and the departure gate the second. That order must stay as it is, because a swap would still compile and the message would just read wrong. The same applies to the airport code-then-name pair in the previous-booking text. Nullability matters too. For the previous booking the chain stays safe, `previousBooking?.flight?.arrival?.gate`, so a missing previous booking still falls back to `ResourceIds.valueUnavailable` for both arguments. For the current booking `arrival` and `departure` are read without a safe call, while the `gate` values can still be null and fall back to the unavailable text. `departureTime` stays nullable, and its `let` falls back the same way. I also leave the `markGateChange` call keyed on the departure gate, now `departure.gate`.

Other code has to move with this. The mapper that passes gates into the airport map action reads the same fields and must agree with this formatter, or the highlighted gate and the map would disagree. The card and baggage string providers use the same `Flight` type and need the same kind of update. Any remaining `getFormatted` calls with named arguments across the project still need a look.

Tests should pin down a few things. The gate-change text should put the arrival gate first and the departure gate second, and pick the right resource for aircraft, train and bus, with a missing aircraft treated as aircraft. Missing gates and a missing departure time should give the unavailable text. With no previous booking, both airport arguments should fall back. The departure time label should format the converted local date-time. The origin city and IATA code labels should still use `ResourceIds.originLabel` with the origin values.